On the connection preference settings screen, tapping a connection method should leave a clear choice: the tapped method marked as selected and every other method marked as not selected. Today, rows before the tapped one and any "Anyone" row end up with no entry at all. What is saved, or shown after a redraw, may then not match what the user picked.

The click handler in onCreate is an anonymous listener that rebuilds `selections` as a new TreeMap on every tap and walks `methodNames`. Rows other than the tapped one get "0", unless their name is "Anyone". When the loop reaches the tapped row, `containsKey` on its key is always false in the fresh map. So the else branch runs, replaces `selections` with another new TreeMap, and puts only that row's "1". Every "0" written for earlier rows is thrown away. Only rows after the tap keep a "0", and an "Anyone" row that is not tapped never gets an entry. The handler also calls `notifyDataSetChanged` inside the loop and logs on every pass.

I plan to move the handler into its own listener class that takes the activity, like the existing `SaveConnectionClickListener`. It will build the map once, put "1" for the tapped row and "0" for every other row, keyed by position plus one, then notify the adapter once. The listener needs access to `selections`, `methodNames` and `adapter`, so I need to check their visibility. I will keep the null-method guard for the tapped row, and I should check how the save listener reads the map before I give "Anyone" a "0". A test should tap a middle row and then check that the map has one entry per method, exactly one "1" at the right key, and "0" for rows both before and after the tapped one.